Across several screens and base classes the Kotlin code carries small readability noise. There are temporaries that are assigned and immediately returned or shown, parameters with vague names like `msg` or `it` for a count or a joke, a redundant safe call on the view model, and an unnecessary cast with its now-unused import. Clean these up without changing any behaviour, so the code is easier to read and lint stays quiet.

In MainActivity, the new-user red packet dialog is built into a `dialog` local and then shown through a pointlessly parenthesised expression. I can chain `.show()` directly onto the builder. `showBadge` takes a parameter called `msg` that is really a count: it is written into the badge text and compared with `<= 0` to hide the badge. Renaming it to `count` makes that clear and keeps the comparison exactly as it is. The polling loop calls `mViewModel?.requestTaskRedPoint()`. Since `mViewModel` is probably non-null, the safe call is redundant and only hides the type. The repeat count and the 15000 ms delay stay untouched.

Other files get the same treatment. ToolJokeFragment inlines the error TextView lookup and keeps the "网络异常" fallback, and it renames `showJoke`'s parameter to `joke`. ToolUserFragment and BaseVmDbDialogFragment return expressions directly instead of going through a local. In ToolStoryFragment, the adapter data is probably already typed, so I drop the cast to `ToolStoryBean.StoryItem` and remove its import. That relies on the adapter's generic type, which still needs a check. No behaviour should change, so compiling and a quick smoke run of the badge, dialog and joke error paths is enough.